The satellite type filter dialog lists its constellation types as bare integers, 1 through 7 and then 0. That is hard to read and easy to get wrong. The order should stay the same, but each entry should be plainly identified as the platform's constellation type it stands for.

Right now the companion object's TYPES is a list of raw ints, 1, 2, 3, 4, 5, 6, 7, 0. Only the comment ties each value to GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo, IRNSS and unknown. Those numbers are meant to match the values Android reports from GnssStatus, so I'll reference the framework's GnssStatus.CONSTELLATION_* fields directly instead of keeping a separate local set of names. That puts the meaning in the code rather than in a comment, and it keeps the list tied to the platform definitions. I'll keep the order as the comment gives it, with unknown last, so the dialog's rows and whatever maps positions to types behave the same.

Edge cases: the enumerated values should equal the old ints, and I'll confirm each one against the framework before relying on that. The references need the android.location.GnssStatus import, and I should check that the project's minimum SDK has all these constants. Some of them, IRNSS especially, may have arrived later than the others. No other files change with this one, but others may still hold literal type numbers, so I'll look for leftover raw values elsewhere. A test should pin the TYPES order and the values it resolves to, so that the filter list the dialog returns is unchanged.